The print adapter that feeds a PDF to Android's print framework still relies on the multiui module's own isTrue helper for nullable Booleans. That helper is being retired in favour of the shared one in the common module. Moving this adapter over leaves one definition of the nullable-Boolean check, so print layout and write keep honouring cancellation and reporting changed attributes exactly as they do now.

Today PdfDocumentAdapter imports isTrue from com.caltenor.multiui.utils and uses it as a property on nullable Booleans. It appears in three places. In onLayout it checks cancellationSignal?.isCanceled to call onLayoutCancelled. The same onLayout call passes newAttributes?.equals(oldAttributes).isTrue.not() as the "changed" flag to onLayoutFinished. In onWrite it checks cancellation again after the copy. The shared helper in com.caltenor.common.extension is a function, not a property, so every call site needs parentheses as well as the new import. Other callers are moving the same way, some away from the old isTrue(x) call style, so I am not keeping a local alias.

The null case must stay exactly as it is. A null cancellationSignal has to count as not cancelled. A null newAttributes must make the changed flag true. That only holds if the common isTrue() treats null as false, which I should confirm in its source. A test should pin down both null cases. It should also check that a cancelled signal triggers onLayoutCancelled and onWriteCancelled. Once no callers remain, the old multiui helper can probably be removed.